On the second international ticket list screen, once the automatic retry after a failed request has been used, any further error leaves the pull-to-refresh indicator spinning forever. Later errors should end the refresh state. The selected trip's date should also stay available to the rest of the screen.

The result handler treats "onError" specially. While YN_REREQUEST is true, it calls resetData() and getSecondInternationalTicketListData(true) once, then sets YN_REREQUEST to false. Nothing sets it back to true, so every later error does nothing beyond what the comment calls stopping the loading ring. The pelv_flight_list pull-to-refresh view is never told the refresh is over, so a user who pulls down after an earlier failure is stuck with a spinner. I will add an else branch that calls pelv_flight_list.onRefreshComplete() and update the comment to match. I am not resetting the retry flag, because that would bring back repeated automatic reloads. A test should check that a second error completes the refresh and does not trigger another reload.

Separately, the setup code declares a local String selectTime. If there is a field with that name, the local hides it and the field stays unset. Removing the local declaration makes that assignment go to the field. I still need to check where the field is read.